Saving a scanned QR code to the gallery reports success, but the media scan is pointed at the camera folder itself rather than at the saved picture, so the image may not show up in the gallery. Separately, DeleteTempScanPicture does nothing, so the temporary scan image stays in the app cache. Both should behave as their names promise.

Today, after the success message in the save branch, the path handed to File and then to the system notification is external storage plus PhotoHelper.picturePath, which is only the directory "/DCIM/Camera". The scanned image is saved under a file name, PhotoHelper.pictureName ("scanPicture.png"), so the scan should target that file: directory, File.separator, then the name. The name is private in PhotoHelper, so it has to become public for MainActivity to use it, rather than copying the literal and risking drift.

DeleteTempScanPicture has an empty body. I'll have it call PhotoHelper.deleteFileWithPath on the cache directory of UnityPlayer.currentActivity plus separator plus pictureName. That assumes the temp scan image lives in the cache dir under that name, which I still need to confirm in PhotoHelper. Deleting a file that doesn't exist should be harmless, but I should check how deleteFileWithPath handles that. Tests should check that the scanned path ends in scanPicture.png under /DCIM/Camera, and that after DeleteTempScanPicture the cached file is gone.